ThemeItem carries duplicate accessors. isDownloaded() returns the same flag as isAvailableOffline(), and getDisplayName()/setDisplayName() read and write the same field as the theme-name accessors. Having two names for each piece of state is confusing, and callers mix them freely. The class should expose one name for each, and the adapters and tests should use only those names.

ThemeItem.isDownloaded() just returns availableOffline, which isAvailableOffline() already returns. getDisplayName() returns themeName, and setDisplayName() writes it, and a comment says the display name is the theme name. ThemeAdapter, ThemeAdapter2 and PreviewThemeAdapter call the alias forms when they decide on progress visibility and apply/download branching, and when they build the folder path from the name. I'll delete the aliases and point every caller at the canonical names. In the adapters, getDisplayName() becomes getName(), setDisplayName() becomes setThemeName(), and isDownloaded() becomes isAvailableOffline(). A thin wrapper would be less work, but it keeps the duplication I'm trying to remove.

I still need to confirm that getName() returns the same value getDisplayName() did, namely themeName. If it doesn't, folder and song paths would change. That is the edge case that matters. Any remaining caller of the removed methods will fail to compile, so the build will find them. ThemeUseTest, along with a comment in ThemeAdapter2, uses isDownloaded() and needs the same rename. Those tests should keep verifying the download state, the progress values and the zip file placement exactly as they do now.